The main-screen helper coroutines name their fragment parameter `x`, which says nothing about what it is. Each binding access also repeats a manual cast to `AbstractMainFragmentBinding`. This makes the helpers harder to read and maintain. The code should read clearly and behave exactly as it does now.

Right now `updateDateTextCoroutine` takes a `MainFragment` called `x`. It calls `updateConfirmButton`, sets the primary adapter refreshing, notifies it, and runs `runOnNotesChanged`. It then casts `getBinding()` to `AbstractMainFragmentBinding?` and keeps `statusText` in a local `var`. It sets that text to `dateFormatter.format(currentMonth)` and finally calls `refreshSummaryTotals`. The name `x` is opaque. The cast only adds noise, and that local is used only once. The same `x` naming appears in the sibling helpers such as `loadNotesCoroutine`, `refreshCoroutine` and the order-update coroutines, so I'm renaming the parameter to `fragment` across all of them.

For the binding, I'm dropping the cast and its import and using a single safe-call chain instead. This only compiles if `getBinding()` already returns the concrete binding type, so I need to confirm that. `ScrollArrowListener` depends on the same thing. I'm choosing the safe-call chain over keeping a local because it keeps the rule that a null binding quietly skips the month text. The order of the calls must not change. A test should pin two things: with a null binding, nothing throws and `refreshSummaryTotals` still runs; with a live binding, `statusText` shows the formatted `currentMonth`.